On the My Details screen the email field should never be editable. Today, once an update finishes and the form is re-enabled, email becomes editable along with name and save, even though an update never saves it. Users can type changes that silently go nowhere.

Right now setUiEnabled passes the same enabled flag to the name field, the email field and the save button. Its comment says initUi always leaves email disabled while shown, and that enabling it again follows only after an update finishes. So every time the form is re-enabled, etxt_email turns editable. Since an update never saves email, that editability misleads the user. I could guard this in the update callback, or skip email in setUiEnabled altogether. The simplest fix that holds for every caller is to keep the setViewEnabled call for etxt_email but always pass false. That way any path that goes through setUiEnabled leaves email read-only.

I will rewrite the doc comment to say that email stays disabled whatever the argument. Name and the save button still follow the flag. Other spots that might enable etxt_email directly, such as initUi, probably still need a look. A test should call setUiEnabled(true) and check that etxt_email stays disabled while etxt_name and btn_save become enabled.